The token-expiry callback, like the neighbouring network callbacks, refers to the EventBus and Retrofit response types by unclear short names that don't resolve to the real library classes. The module should compile against the actual EventBus and Retrofit APIs without changing how forced-offline events are posted.

CheckTokenExpiresCallback imports org.greenrobot.eventbus.c_2 and retrofit2.v_2. It calls c_2.f().q(...) to post "galbedex.lib.ACTION_ON_FORCED_TO_GO_OFFLINE", and it takes v_2<ResponseBody> in onOriginResponse. Those names don't match the public EventBus and Retrofit APIs, so this file is probably blocking the build. The fix is a straight rename: use EventBus.getDefault().post(...) and Response<ResponseBody>. The logic stays as it is. When a check fails and checkOnly is false, the forced-offline event is posted before callback?.onResult(success). The origin response is still passed through unchanged.

The same renames are needed in AppConfigInnerCallback and AppInfoInnerCallback, where m_2 becomes LogUtils as well. BaseApiImpl has related signature work. Since onOriginResponse overrides SimpleRespCallback, that interface probably needs to declare Response<ResponseBody> too, and I still need to check that. A test should cover three things. A failing check with checkOnly false posts the event once, before onResult. With checkOnly true, nothing is posted. A successful check never posts.